The generated element code names its procedure-argument map `$_dependencies`. A dollar-prefixed local variable is unusual in hand-maintained Java and hurts readability. We want ordinary, conventional local names across the mod's block and item classes, with no change in behaviour.

In the rope block's right-click handler, the code reads x, y and z from the block position. It fills a HashMap named `$_dependencies` with entity, x, y, z and world. It then passes that map to `RopeNaBlokieNazhataPravaiaKnopkaMyshiProcedure.executeProcedure` and returns `ActionResultType.SUCCESS`. The dollar sign is legal Java but reads like something a tool would emit, and it doesn't match the naming elsewhere. I'll rename it to plain `dependencies`. The keys, values, procedure call and return stay exactly as they are.

This is a name-only local rename, so it has no scope or shadowing concerns in this method. The same pattern shows up in the saber and harpoon hit handlers. I'm renaming there too, and dropping their unused position and world locals along with the now-unused `World` import. No new test is needed. A build plus a quick in-game right-click on the rope should confirm the procedure still receives all five keys.